When HttpConnector sends a request with form parameters (the "data" parameter when encryption is on), the connection is not set up to carry a request body, so the parameters probably never reach the web service. Requests with a body should send it reliably. The public field holding the PeticionesJClass instance also needs a clearer name.

The request method sets the read and connect timeouts and calls setDoInput(true), then builds a list of NameValuePair values. When encriptar is true, the params string goes in as "data". Those pairs are meant to go in the request body, but setDoOutput(true) is never called. HttpURLConnection probably refuses to give an output stream in that case, or never writes the body, so the call fails before the server sees the form. I will call setDoOutput(true) next to setDoInput(true), before anything writes or connects. I am not changing the timeouts or how the pairs are built.

The public field peticiones holds the PeticionesJClass that builds the request URLs. I am renaming it to requestClient, both in the declaration and in the constructor, where an UnsupportedEncodingException still only fills errorEnInicializacion. Because the field is public, every caller that reads peticiones has to move to the new name, so I still need to search the project for those uses. A test should check that a request with parameters, encrypted or not, sends its body and gets a response instead of a protocol error.